The switch's knob color is written as a raw hex literal, while the Android framework already provides a named constant for white. This makes the drawing code harder to read at a glance. The knob should be set using the named color, and its look should stay exactly the same.

In onDraw, SimpleSwitch paints a rounded track that is green (0xff4caf50) when state is 1 and grey (0xff9e9e9e) otherwise. It then paints the circular knob in opaque white, written as 0xffffffff. The knob sits at the right end when on and the left end when off. The white literal carries no meaning beyond its value, and Color.WHITE says the same thing more clearly. Color.WHITE is also exactly 0xffffffff, so the rendered pixels do not change.

I only change the knob color and add the android.graphics.Color import. The track colors have no framework constant with the same values, so I keep them as literals rather than invent names for them. Nothing about geometry or state handling changes. A test, if any, would only need to confirm that the knob is still drawn opaque white in both states.